The menu-edit adapter on the home screen no longer builds against the shared code around it. The base view holder it uses is no longer generic. The generated data-binding classes for its two row layouts now live in the home module's binding package under different names. The shared click listener now needs an extra argument, and the item-click callback now always receives a holder rather than a nullable one. The adapter should build again and behave exactly as before: title rows stay inert, column rows respond to taps and long presses, and rows shake in edit mode.

Right now MenuEditAdapter is declared as a RecyclerView.Adapter over BaseViewHolder2<*>, with the star projection repeated in onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. It casts each holder's binding to HomeItemMenuEditTitleBinding for item type 0 and to HomeItemHomeColumnBinding for everything else. Both come from the cn.org.dalrifen.module_home.databinding package. Column rows get a ViewClickListener2 built from the holder and the adapter, plus a MenuEditLongClickListener. The itemClickListener property takes a nullable RecyclerView.ViewHolder.

None of that lines up with the shared pieces anymore. BaseViewHolder2 now takes no type parameter, so every BaseViewHolder2<*> has to become plain BaseViewHolder2. The generated bindings for the two layouts resolve from home.databinding. The title layout home_item_menu_edit_title maps to ColumnItemBinding and the column layout home_item_home_column maps to HomeColumnBinding. Those names read a bit backwards, so I have to keep the pairing exact. Type 0 casts to ColumnItemBinding, and the shake logic in onViewAttachedToWindow tests `binding is HomeColumnBinding`. If I swap them, titles would start shaking and the bind cast would fail at runtime.

ViewClickListener2 now takes a third argument. I'll pass 3. It is probably a code that routes the click back to this adapter's handling, but I should check how the listener uses it so that 3 really reaches itemClickListener and not some other target. Because the dispatch now hands over a holder that is never null, I'll make the ViewHolder parameter of itemClickListener non-null to match. I could keep it nullable and just widen it, but then every caller keeps a null check that can never fire.

The list parameter becomes a MutableList<HomeColumnBean>. The shared code most likely mutates the list in place when a column moves between the selected and available sections, or the code that builds the adapter already passes mutable lists. Either way, the constructor's callers need a look to confirm they pass something mutable. The rest of the adapter logic stays as it is: getItemViewType returns list[position].itemType, and bindings are inflated through DataBindingUtil with the same layout IDs. Only column rows get listeners, so titles still ignore taps. The edit-mode badge and cover handling stays, and so does the cancel-on-detach and restart-on-attach shake behaviour.

Other spots need to follow along. Any caller assigning itemClickListener with a lambda typed to a nullable ViewHolder has to drop the nullability. MenuEditLongClickListener probably still takes BaseViewHolder2<*> and needs the same de-generification. I also need to check that nothing else in the module still imports the old module_home.databinding names for these two layouts.

A test should pin down the view-type split. Type 0 should inflate the title binding with no click or long-click listener on itemView. Any other type should inflate the column binding with both listeners. Tapping a column row in a test host should invoke itemClickListener with the right position, a non-null holder and the matching HomeColumnBean. With editMode true, attaching a column row should leave an animation on itemView, attaching a title row should not, and detaching should clear it.